Every screen that talks to the backend builds its request URL from its own hard-coded string, and those strings do not even agree on the host or scheme from one screen to the next. Switching servers means editing dozens of fragments by hand, and one missed string silently sends requests to the wrong place. All endpoints should come from one place in the app so the base address can be changed once. Separately, the "view profile" button on a post's detail screen should show that seller's posts, not the plain profile screen.

Right now the post details screen builds five requests with literal URLs: add/remove favourite, add/remove watch, add comment, the comment list, and the post view counter. Other fragments do the same for favourites, alerts, offers, support, seller posts and the offer view counter. The hosts differ between files, and the seller-post fetch uses https while the rest use http. So the app has no single notion of "the backend". That is the root problem: the address is copied into every call site instead of being defined once.

I'll put one class of static endpoint constants, WS, in the controller package next to RequestJson and AppController, and have each call site use a named constant. A shared base URL in AppController was an option, but each caller would still append paths itself and the path strings would stay scattered. Named constants also let fragments share an endpoint. Fragment_Post_Details and Fragment_My_Favorites both call ADD_REMOVE_FAVOURITE, and Fragment_Post_List and Fragment_Special_Offers both use OFFERS. The request bodies, listeners and error handling stay as they are. Only the URL argument changes, and the Log.e call in Fragment_Seller_Post now logs the same constant it requests.

The names don't always match the old paths, so each mapping needs care. ADD_POST_TO_WATCH has to point at the add_remove_watch path. COMMENT_ON_POST has to point at add_comment, and POST_COMMENT_LIST at get_comment_list. ADD_POST_VIEW_COUNTER (add_post_view) and ADD_VIEW_COUNTER (add_view_counter) are two different endpoints and must not be merged. WS needs its own import in each fragment. I also need to choose one scheme and host for all of them, since the old strings disagree. For the profile button, Activity_Home.addFragment should now get Fragment_Seller_Post.newInstance(post.getUser_details()). I still need to check that Fragment_Seller_Post has a newInstance taking that user-details type and that its getParam builds the seller's request from it.

A test should check that each migrated request resolves to the same path it used before, especially the renamed ones. It should also check that every constant shares one base address. Finally, tapping btn_view_profile should push Fragment_Seller_Post carrying the post's user details.